In the review form screen, the local names no longer describe what they hold. Every per-rule rating bar built in the loop is called `environmentRb`, even though each bar belongs to whatever rule the server sends. The review payload assembled in the submit path is called `fc`, which tells a reader nothing. Several other screens have the same problem with names like `obj`, `names`, `str` and `test_url`. Rename these locals so they say what they contain, and leave behaviour exactly as it is, so the submit and rating code can be read and reviewed without guessing.

Right now the form loops over the list of `ReviewRuleDetailInfo` entries. For each one it builds a `CustomRatingBar` with the rule id, the detail id, the quota name and a starting grade of 5. It shows the bar in `rating_ly` and adds it to `crbList`. The variable is called `environmentRb`, which wrongly suggests a single environment rule, so I'm renaming it `ruleRb`. The submit path builds a `PostComment` named `fc`. It sets the tenant id, the guid, the user fields and the station fields from `tr`. It sets the total score as `String.valueOf(totalRb.getGrade())`, then the message, then the `ReviewsDetail` list. Finally it serializes the object with Gson into the "data" key of the request JSON. I'm renaming `fc` to `comment`.

This is purely a rename of locals. A broader refactor, such as pulling the payload assembly into a helper, would be tempting, but it would mix behaviour risk into a readability change. The setter calls, the setter order, the tenant id string, the service code and the Gson serialization all stay the same, so the JSON sent to the server should be byte-for-byte identical. Gson serializes the object's fields, not the local variable name, so the rename can't leak into the payload. The only edge case is a name clash. `comment` must not shadow a field or another local in that method, and `ruleRb` must not clash inside the loop. Both need a quick check when I compile.

The same pass covers the sibling copies of this activity and the other screens. In the `setCurentCityAndCode` methods, the array returned by `getProvinceAndCityName` holds the province and city codes, so `obj` and `names` become `codes`, and the comments that mention them are updated to match. `str` in the spitslot validation becomes `errors`, and `test_url` becomes `serviceUrl`. No new tests are needed beyond confirming that the build succeeds. If there is coverage for the submit path, it should still pin down that the serialized "data" field and the per-rule detail scores are unchanged.